The reply-click handler in MultiActionClickListener reaches straight into ArticleAdapter's raw `listener` and `items` fields. The adapter now exposes its callback receiver and backing list under different names. The handler should use those so the click path keeps working and stays in step with the adapter's interface.

In case 11 the handler casts `first` to ArticleAdapter and `second` to ReplyData. It reads `articleAdapter8.listener` as a ContentListener and, when that is non-null, sends the size of `articleAdapter8.items` cast to List. The comment there is deliberate: the value sent is the size of the adapter's whole list, not the item's index. The adapter is being changed to expose its listener through a `receiver()` accessor and its list through a `source` field, so the direct field reads have to move over. I swap them one for one and keep the null check, the cast to ValdatecIslam and the use of whole-list size unchanged.

The other switch cases that cast `first` to ArticleAdapter probably touch the same fields, and other classes may too, so I still need to look through them. A test should confirm that clicking a reply sends the full list size along with `replyId` and `replyText`, and that nothing is sent when `receiver()` returns null.